The download manager check builds its dialog's message view from a widget class named `ab`, whose meaning is unclear and which doesn't read as a real support-library type. It should use a clearly named text view, so the check builds and can be tested. The dialog should appear only when the system download manager is off, and confirming should open that app's settings.

DownloadManagerChecker reads the enabled state of the downloads provider. When it is not enabled, it creates a message view with `new ab(context)`, sets text size 16, the `download_manager_disabled` string and padding, and shows it in an AlertDialog. The view only needs to be an AppCompat-styled text view. So I am replacing `ab` with `android.support.v7.widget.AppCompatTextView`, both in the import and at the construction site. The setTextSize, setText and setPadding calls are standard TextView methods, so they stay as they are. I am choosing this over a plain TextView because it keeps the AppCompat tinting that the dialog probably expects.

A Robolectric test should pin down the behaviour. With the downloads package present and enabled, checkDownloadManager returns true. Once the package is disabled, it returns false, shows a dialog, and clicking the positive button starts an activity whose data is "package:com.android.providers.downloads". The test disables the package with DISABLED_UNTIL_USED. The condition I can see only checks for DISABLED and DISABLED_USER, so I still need to confirm that the check treats DISABLED_UNTIL_USED as disabled. I also need to check that the button's listener opens the settings screen.